The HTTP client helper builds its TLS setup against classes with unclear names (such as `j_2`, `v_2.a_2`, `h_2` and `c_2`) and sets the builder's internal fields directly. This is hard to read and review, and it breaks whenever those internals shift. I'd like `createBuilder` to return a standard `okhttp3.OkHttpClient.Builder` set up through OkHttp's public API. The behaviour must stay the same for both protocol modes: GJ uses the modern TLS spec, and GM uses TLSv1.1 with the SM4/SM3 cipher suite. The custom trust manager and hostname verifier must still be applied.

Today `getConnectionSpecs` returns a list of `j_2`. For GJ it adds `j_2.e`. For GM it builds from `j_2.e` through `j_2.a_2`, calling `e("TLSv1.1")`, `b("TLS_ECC_WITH_SM4_128_CBC_SM3")` and then `a()`. `createBuilder` makes a `v_2.a_2` and assigns its fields by hand. It sets `n_2` to the socket factory, `o` to the trust manager, and `t` to whatever `h_2.a.b(trustManager)` produces. It sets `p` to `c_2.v(myConnectionSpecs)` and `r` to the hostname verifier. It also has several `if` blocks with empty bodies that compare the new values against the builder's fields and do nothing. From the shapes and call order, `j_2` probably plays the role of a connection spec with its builder, `v_2.a_2` a client builder, `c_2.v` an immutable list copy, and `h_2.a.b` something derived from the trust manager. None of that can be told from the names, which is the problem.

I'm switching to OkHttp's public types rather than keeping the field assignments under clearer aliases. The public setters do the same bookkeeping. `sslSocketFactory(factory, trustManager)` takes both objects together and derives the trust-manager-dependent state itself, so I no longer need the `h_2` call or to know what `t` means. `connectionSpecs(list)` copies the list, which replaces `c_2.v`. `hostnameVerifier` sets the verifier. The empty comparison blocks have no effect, so they simply go away.

For the specs, GJ maps to `ConnectionSpec.MODERN_TLS`. GM starts from `new ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` and then calls `tlsVersions("TLSv1.1")`, `cipherSuites("TLS_ECC_WITH_SM4_128_CBC_SM3")` and `build()`. One thing I need to confirm is that the OkHttp version on the classpath accepts an arbitrary cipher-suite string in the `String...` overload, since this suite is not one of OkHttp's named constants. I also need to confirm it accepts the `"TLSv1.1"` string. The default branch still throws `IllegalArgumentException` for unsupported protocols, and `createSSLSocketFactory` stays as it is.

Other code has to follow. The project probably needs a direct okhttp3 dependency if it does not already have one. Any caller that holds the result of `createBuilder` as a `v_2.a_2`, or reads its fields, must move to `OkHttpClient.Builder` and its public API. The imports of `platform.h_2`, `sd.*` and `td.c_2` leave this file, and I should check whether anything else still uses those classes.

A test should build a client from `createBuilder(GJ)` and from `createBuilder(GM)` and check a few things on the built client. The socket factory should be the one from `createSSLSocketFactory`, and the hostname verifier should be a `MyHostNameVerifier`. For GJ, the connection specs should equal `MODERN_TLS`. For GM, the single spec should list TLSv1.1 as its only TLS version and carry the SM4/SM3 cipher suite. A test should also confirm that a protocol outside the switch still raises `IllegalArgumentException`.